The generated data-binding classes, such as ImageEditItemBinding, get their default binding component from an unclear external symbol, g_2.b, in package c.n. Nobody can tell what that symbol is or whether it exists. These classes should use the standard default component that the data-binding library provides. Then inflate and bind behave predictably and stay maintainable.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ImageEditItemBinding all forward g_2.b as the component argument. The explicit-component overloads, such as the one calling ViewDataBinding.inflateInternal with R.layout.list_item_image_edit, already take a DataBindingComponent parameter. The only problem is where the default comes from. The name g_2 gives no hint of what it holds, and it ties these classes to an odd import. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is the conventional default. I'll switch to that instead of wrapping g_2.b in a local alias or constant, because an alias would keep the dependency.

The same pattern appears in many sibling binding classes: FullScreenImageFragmentBinding, FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding, ProductEditBarcodeBinding and StoreDetailsInfoListItemBinding. All of them need the same swap, including the doc comment in ImageViewerItemBinding that names g_2.b. After that, I should search the project for any remaining c.n.g_2 imports. getDefaultComponent() probably returns null unless the app sets a default component, so a test should check that inflate and bind still produce a working binding for each layout.